Several callback and helper parameters in the ad and role-unlock code have single-letter names (i, s, b) that say nothing about what they carry. Readers must guess that the ad-failure arguments are an error code and message. Clearer names are wanted, with no change in behaviour.

Today the onAdShowFailed overrides take (int i, String s). One is in the rewarded-ad callback that sets roulette.isRewarded to false and calls callBack.onResult(false), and one is an empty override further down. setRoleUnlocked takes (String role, boolean b). Nobody reading these signatures can tell what the int and String mean or what the boolean is for. I am renaming them to code and message, and to unlocked. The names are local to each method and Java does not tie override parameter names to the interface, so this is purely a readability change. The failure path still clears the flag and reports false.

The setRoleUnlocked body still assigns true whatever the flag says. That needs its own look, and I am not touching it here. The same renaming should go to the other IVideoIAdCallback implementers, such as EmptyVideoAdCallback, so they all read the same way. Since nothing observable changes, existing tests only need to keep confirming that a show failure reports false and resets isRewarded.